The IR API methods still hand back the project's own call and request wrappers. Every other API class and its callers are being moved over to RxJava 3 `Single`, so these methods no longer fit the calling code. They also read the user id through `AuthStore.Holder`, and that accessor is being replaced.

The IR methods should return `Single` values that callers can compose like the other APIs. The request payloads must stay exactly as they are. The STB and TV IR library setters must still send failures to their device handler, with the same per-device values as today.

Right now every method in IrApi builds an ObjectNode and returns whatever JsonRpcClient.INSTANCE.ubusCall gives back, typed as ApiCall or ApiCall<JsonNode>. Two methods differ. setStbIrLib and setTvIrLib wrap that call in new ApiRequest<>(call, Callbacks.DEFAULT, Callbacks.DEFAULT, deviceRequestHandler), where the DeviceRequestHandler is built from the serial number and the value 3 for STB or 2 for TV. Every method also writes "user_id" from AuthStore.Holder.INSTANCE.getUserId().

Both of those come out from under this class at once. ubusCall is moving to return an RxJava Single, which is clear from the callers elsewhere, such as the thermostat antifreeze activity assigning its result to Single<JsonNode>. The holder in AuthStore is becoming AuthStore.AuthStoreHolder. Left alone, this file stops compiling on both counts.

For the plain methods the fix is mechanical. Each return type changes from ApiCall to Single, and the generic stays where it already exists: getAcIrLimitFunction, getIrDeviceFuncType, getTvStbInfo and setIrCodeDataWithMode keep <JsonNode>, and the rest stay raw as before. The user-id lookup moves to AuthStoreHolder. The parameter keys, the "ir_mgr" namespace and the method names must not change. The doc comments about odd argument order, for example str being "p_w" and str2 being "pp" in setIrCodeData, still describe what is sent, so they stay.

The two library setters need more thought. ApiRequest chained default callbacks with the device handler acting on the failure path. With a Single, the direct equivalent is call.doOnError(deviceRequestHandler), which runs the handler as a side effect and still passes the error downstream. That keeps today's behaviour: the handler reacts and the subscriber still sees the failure. I considered onErrorResumeNext or onErrorReturn, but either would swallow or replace the error, which neither old Callbacks.DEFAULT slot suggested. For doOnError to accept it, DeviceRequestHandler has to be an RxJava Consumer<Throwable>. That class probably changes alongside this one, but I still need to confirm it. The values 3 and 2 stay fixed to STB and TV, and I'll reword the comment so it no longer mentions ApiRequest.

On imports, app.call.ApiCall, app.handler.Callbacks and app.request.ApiRequest go, and io.reactivex.rxjava3.core.Single comes in. Callers of setStbIrLib and setTvIrLib that held an ApiRequest, or passed it to a RequestExecutor, need checking. The antifreeze activity shows executors now take a Single, but IR-specific screens still need a look. Because the raw Single types are kept, any caller that leaned on the old raw ApiCall typing should still compile, though it will produce unchecked warnings.

A test should fix the exact parameter objects for a few methods, including the argument-to-key mapping in setIrCodeData and setIrCodeDataWithMode, and check that user_id comes from the new holder. For the two library setters, it should feed in a failing Single and verify two things: the DeviceRequestHandler is called with the right serial number and value (3 for STB, 2 for TV), and the error still reaches the subscriber. A successful call should pass its value through without touching the handler.